Across the codebase, string building is written as long chains that create a buffer, append each piece and convert it back to a string. This happens for message names such as "submitURL" plus the form name plus "_rqst", for key-log entries, for the key-counter summary and for the debug and check output. The chains are hard to read and easy to get wrong when edited. The same strings should be written as plain concatenation so that each one reads as what it produces. Every message name, log entry and printed line must stay exactly the same.

Right now every string assembled in this file goes through an explicit StringBuffer chain ending in toString(). That covers the request, cancel and acknowledgement names compared and sent through Pack.sendMessage, the entries appended to LogKeys, the bracketed expressions passed to theMakeEquation.MkEq, the mode-3 counter string stored in res[i], the truncated res[5] log, and the console output of the check routines. None of these buffers is reused or passed anywhere. Each exists only to produce one string, so the chain is just noise around a simple concatenation. Other classes are being cleaned up the same way, for example EqToTreeString and EqToTree2String in the eq1 classes, so this file should match.

I'm choosing the + operator over the alternatives the code hints at, such as keeping a shared buffer or adding a helper for the repeated "submitURL" + myForm + suffix pattern. The + operator produces the same characters. The compiler turns it into builder appends anyway, so nothing is lost, and each call site ends up reading as the literal it builds. A helper for the submitURL names would be a reasonable next step, but it would change structure and not only spelling. I'm keeping this pass mechanical so that every line can be checked by eye.

The part that needs care is that concatenation is not always a one-for-one swap. With append, each piece is added separately. With +, arithmetic can slip in. In the "testing [" line and the "Replaced " line the value is i+1, and without parentheses it would print i followed by the digit 1, so both need (i+1). The counter string for modeLogKeys==3 starts with a numeric value. The ";" that follows already forces string concatenation, but I'll start with String.valueOf(nbKeysCalc) so the expression clearly reads as a string from its first term and no later edit can turn it into addition. The same concern applies in the eq1Arc change, where the ternary on fix0528 has to be wrapped in parentheses. There are no ternaries in this file, but I'll check each line for operator precedence.

Null handling should match the old code. StringBuffer.append with a null String writes "null", and string concatenation does the same. So a null myForm, a null toSend or a null (String)values gives the same text as before. The cast in "insertExpressionRecall[" + (String)values binds before +, so that is unchanged too. The guards around these calls, such as myFormDK!=null and the startsWith("$") check, stay as they are. The res[5] truncation keeps substring(0,i+7) exactly, including the behaviour described in the comment when i is -1.

Nothing else in this file should have to change. The equality checks against name depend only on the resulting string value, and equals does not care how that string was built. Callers that match on "submitURL...\_ack" or "_cancel" receive identical names. The other classes are converted separately, and I'd still look over the remaining files for chains where a numeric or char first operand could change meaning.

A test should pin down the exact strings. For a form named "ans", the request must match "submitURLans_rqst" and the replies must be "submitURLans_ack" and "submitURLans_cancel". In mode 3 the counter slot should come out in the form "12;0;3;5;1;0". sendExpressionToCalculator should log "sendExpressionToCalculator[x];" and pass "[x]" or "[x]|" depending on fix0396. The check routine should print "testing [1/N]" and "Replaced 1." for the first entry, not "01" or "11". Replaying recorded key logs through the existing check routine and comparing the AnsEd and tree codes is a good regression check.